The logic that drops an already-uploaded batch from the cached fingerprint upload requests is copied into several screens (main activity, Wi-Fi badge collection, home fragment). The goal is one shared implementation, so every screen keeps records cached during an upload, and future fixes happen in one place.

Right now each upload-completion callback does the same steps. It reads SPHelper.getUploadRequestContent() and checks that the string still starts with uploadingCacheContent. It then cuts that prefix off, drops one leading "&" if there is one, and writes the rest back. Because only the sent prefix goes, entries added while the batch was in flight survive. The code is identical in MainNewActivity.doUploadFingerCollectionOption, in both the success and error callbacks of WifiCollectionByBadgeActivity, and in HomeMainFragment. A fix to one copy, such as handling a separator change, would be easy to miss in the others.

I'll add a static helper on SPHelper that takes the sent batch and move the logic there unchanged, keeping the null and startsWith guards. If the current content no longer starts with the batch, it stays untouched. Then each call site just calls the helper. The counter resets after it stay as they are. A unit test should cover three cases: an exact match leaves an empty string, a prefix followed by "&more" leaves "more", and a non-matching prefix leaves the stored content unchanged.